Throughout the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ImageButton)`, `(RecyclerView)` and `(RelativeLayout)`. With the current AndroidX setup these casts are redundant: they add noise and lint warnings and make the code harder to read. The contacts vault activity and the others should look up views without casts, and behaviour must not change.

In the contacts vault activity, `onCreate` assigns `toolbar`, `addButton`, `recyclerView`, `noContactsLayout` and the local `rlBanner` by casting each `findViewById` result. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint probably flags each one as redundant. Dropping them is a purely textual cleanup. The declared types of the fields and of `rlBanner` stay the same, so inference gives exactly the type the cast gave, and a mismatch at runtime would still throw a ClassCastException at the assignment.

I apply the same edit to the other activities that do this: downloads, help, home (including the views looked up on the exit dialog), crop background and autostart. Where the home activity uses a raw `List` from `getSensorList`, I make it `List<Sensor>` so the `(Sensor)` cast can go too. Casts on `getSystemService` stay, because that call is not generic. Nothing here calls for a new test. The real check is that the project still compiles and that the screens still inflate and behave as they do now.